The restore path in the Smart Switch backup/restore receiver is hard to read. Each branch that writes a restored boolean, int or string setting into the "photo_editor_settings" preferences opens them with a bare 0 for the mode, and the editors and caught exceptions carry numbered names (editor2, editor3, e2, e3) even though each sits in its own scope. Please clean this up so the intent reads plainly and the branches look alike. Restored values, the order of writes, and error handling must not change.

When a restored setting is read from the JSON, the receiver branches on its type. For a Boolean, Integer or String it opens the "photo_editor_settings" preferences, removes the key, puts the new value and applies. The remove comes first so that a value of a different type can replace the one already stored under that key. A value of any other type logs "unknown type". A JSONException is caught and its message logged. The int and string writes are wrapped in a catch for ClassCastException or OutOfMemoryError that does nothing. Every call to getSharedPreferences passes a literal 0, and the later editors and exception variables are numbered, although each lives in its own block and none of them clash.

I want Context.MODE_PRIVATE in place of the 0, so a reader doesn't have to remember what the mode integer means. It is the same value, so nothing changes at runtime. I also want to call every editor just editor and every caught exception e. Java allows this because each one is declared inside a separate if or catch block, so no name is shadowed. I'm deliberately not pulling the repeated remove/put/apply sequence into a helper or changing the empty catches. That would change the structure, and this pass is meant only to make the code clearer. The null-context guard stays, so setupSdks still runs when no context is passed.

No other file has to change. Context is already used as a type in this code, so the constant needs no new import. A test should restore a JSON holding a boolean, an int and a string and check that each lands in the preferences file with its type. It should also check that a key stored earlier with another type gets overwritten, and that a null context writes nothing without throwing.